The ad load callbacks in the app still extend in-house wrapper types: a load-result callback and an ad event listener, with their own failure type. The wanted outcome is for these callbacks to work directly with the Google Mobile Ads SDK's own load callback and listener types, so that interstitial, app-open and banner load results reach the app without going through a separate adapter layer.

Right now ReferenceClearingCallback extends LoadResultCallback. Its onLoaded casts the ad to InterstitialAd and stores it on the activity chosen by index. Its onFailedToLoad takes a LoadFailure and clears that reference. AppOpenLoadCallback, AdHideListener and NoOpCallback follow the same pattern against the wrapper classes. I want them to extend the SDK's AdLoadCallback and AdListener directly. That means overriding onAdLoaded and onAdFailedToLoad(LoadAdError) instead of the wrapper's method names. The index-based casting and the clearing stay exactly as they are. Only the base class, the imports and the method signatures change. Keeping the wrapper and making it delegate would just preserve an extra indirection. The @Override annotations will catch any signature I get wrong.

The callers in the tests have to move to the new method names too: ChapterListTest, ScreensTest, and probably other code. For ReferenceClearingCallback, the tests should pin down two things. onAdLoaded with index 0 stores the ad on MainActivity, and indices 1 to 3 store it on files, MainRec and viewchapter. onAdFailedToLoad, even when passed null, clears the reference. I still need to check whether anything else references the old adcallback and adcore packages.